The loader class for the zalriza.api.proxy namespace is cluttered with casts that do nothing: `(String)null` on every symbol and keyword lookup, `(Object)` on every argument to the metadata maps and root bindings, `(AFn)` on symbols, `(IFn)` on a freshly built loader function, and `(Callable)` on the transaction body. It also imports `Callable` only to support one of those casts. This makes the class hard to read and review next to the sibling loader classes that are getting the same tidy-up. I want it written plainly, with loading behaviour and the vars' metadata exactly as they are today.

The class builds its constants in `__init0` and then, in `load`, switches into the namespace, runs the loading function, and runs the setup transaction unless the namespace is clojure.core. It then gives each of the four vars (get-vigilia-url, maybe-append, add-proxy, proxy-vigilia) its metadata before binding its root. None of this needs to change. The only problem is noise. Almost every argument carries a cast that the compiler would supply anyway or that has no effect.

I go through the casts one at a time and check that dropping each one cannot change which overload is picked. `Symbol.intern(null, name)` and `RT.keyword(null, name)` each have only one two-argument form, so the bare `null` already resolves to the `String` parameter. `RT.map` takes varargs of `Object`, so passing keywords, strings, the arglists list and the int line and column values directly gives the same array. The ints are autoboxed to `Integer`, which is what `(Object)9` did. `bindRoot` takes an `Object`. `Symbol` is an `AFn`, so assigning `Symbol.intern(...)` to `const__1` and `const__2` needs no cast, assuming those fields are declared as `AFn` or something wider. I'll confirm the field types before compiling.

`LockingTransaction.runInTransaction` expects a `Callable`. The compiled `proxy$fn__27660` is an `IFn`, and `IFn` extends `Callable`, so the cast adds nothing. Once it is gone, the `java.util.concurrent.Callable` import is unused and should go too. In the same way, `new proxy$loading__6706__auto____27658()` can call `invoke()` directly without first being cast to `IFn`.

Some casts have to stay because they do real work. `RT.map` returns an `IPersistentMap`, so storing the result in the `AFn`-typed metadata constants still needs `(AFn)`. `setMeta` takes an `IPersistentMap`, so the `(IPersistentMap)` casts on `const__12`, `const__16`, `const__20` and `const__24` remain. The `(Symbol)const__1` in the clojure.core comparison is kept as well, although `equals` is declared on `Object` and would dispatch the same without it. The `(Var)` casts around `RT.var` look redundant as well, but I'll leave them for this pass so the change stays limited to the argument-level noise. The existing comments stay as they are: the ordering of metadata before root binding, proxy-vigilia's argument order, and the rethrow of the original Throwable.

The same cleanup is being applied across the sibling loaders, including projects__init and the versioneer and bacnet loaders, so they all end up in one consistent style. Some of those also hold each var in a temporary local before setting metadata and binding the root. This class already calls methods on the constants directly, so there is nothing of that kind to undo here. Other loader classes not yet looked at probably follow the same pattern and should get the same pass.

A test should pin down that behaviour is unchanged after requiring zalriza.api.proxy. All four vars should be bound to functions. get-vigilia-url should keep its doc string and its arglists of org-id and project-id. proxy-vigilia should keep its arglists of org-id, project-id, req and proxy-uri. The line entries should still be 9, 18, 29 and 41, with column 1 and file "zalriza/api/proxy.clj". Beyond that, the class should compile without warnings, and reloading the namespace should still succeed.